The Koin definition factories in app.core, such as SingleProviderFactory, are written against Koin types that no longer match the Koin API in use. DefinitionParameters and a Scope imported from app.core are probably why they fail to compile. The factories should build against current Koin so that dependency resolution keeps working.

SingleProviderFactory is a function object of type (Scope, DefinitionParameters) -> UserRepositoryWrapper. It imports DefinitionParameters from org.koin.core.parameter and Scope from app.core, ignores the parameters, and wraps scope.get<UserDataSource>() in a UserRepositoryWrapper. Newer Koin calls the parameter holder ParametersHolder, and Koin's Scope lives in org.koin.core.scope. So I switch both imports and change both the supertype and the invoke signature to (Scope, ParametersHolder). I keep the object a plain function type rather than hiding the types behind a typealias, because Koin's definition lambdas expect exactly this shape. The body stays as it is.

The same migration is needed in every sibling factory. Some of those files have no Koin imports at all and need them added. Others use component1 on the parameters, which ParametersHolder also provides. Other call sites probably need a check too. A test should resolve UserRepositoryWrapper from a module that uses this factory, with no parameters.